The base library hardcodes the same string literals in several places: the preference file names "UserSp" and "AppSp", the login token key "login.user.token", and the "网络错误" network-error tip. Keeping these in one place would stop copies from drifting apart and make future changes a single edit.

In this extension file, the `sp` and `spApp` getters call `SPUtils.getInstance` with the literal names "UserSp" and "AppSp". Other parts of the library repeat their own literals too. CookieInterceptor reads and writes "login.user.token" through `sp`, and LibBaseActivity and BaseFragment use "网络错误" as a default tip. I'll move all of these into a single constants holder in the utils package, `LibConsts`. Its values must stay exactly the same, so that preferences users have already saved still resolve to the same files and keys. I'm choosing named constants over a config object or injection because the values are fixed and the getters are top-level properties.

Here I only import `LibConsts` and swap in `SP_User` and `SP_App`. The interceptor, activity and fragment change the same way. A test should check that `LibConsts.SP_User` equals "UserSp", `SP_App` equals "AppSp", and `LOGIN_USER_TOKEN` equals "login.user.token". That way a stored token survives an upgrade.